The crown pink wall torch's flame and smoke particles spawn at the exact centre of the block, floating in mid-air rather than at the torch head, which leans toward the wall it hangs on. The particles should appear at the head of the torch whichever way it faces.

Right now animateTick in CrownPinkWallTorchBlock places the particle origin at pos plus 0.5 on x and z, with y at 0.68 above the base. That centre point is fine for a standing torch, but a wall torch is tilted and its head sits off-centre toward its supporting wall. So every wall torch shows its flame detached from the model. The fix is to read the FACING property from the block state and shift the origin back toward the wall by 0.27 along the facing direction. I use the direction's step values instead of a switch over the four cases, because that covers all horizontal facings in one expression. The y offset and the jitter stay as they are. This needs the Direction import.

FACING on a wall torch is horizontal only, so getStepY never matters. A test or manual check should place the torch on each of the four walls and confirm the particles sit over the head rather than the block centre. Other files probably need a look for similar centre-based offsets.